The lesson detail screen compares a remembered slot against a project-local "empty" marker instead of the marker the Compose runtime itself uses for slots with nothing remembered yet. If the two differ, the period-selection action is not reliably created on first composition. It should use the runtime's own marker, matching the other screens.

Inside LessonDetailContent, the select action is remembered. It is rebuilt when composer.changed(callback) or composer.changed(period) reports a change, or when rememberedValue() equals ComposerEmpty.empty. That test is an identity comparison. It only holds if ComposerEmpty.empty is exactly the object the runtime hands back for an unfilled slot, and nothing guarantees that. The other screens spell the same marker differently (EMPTY, ComposerEmptyType.EMPTY), which makes me doubt it further.

My fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, and drop the two ComposerEmpty imports. I write the name fully qualified because Composer here already refers to app.instructor.requests.Composer. I am making the same swap across the other screens. Whether the local ComposerEmpty types still have users somewhere else needs a look.

A test should pin down three things:
- The first composition creates a DispatchTask(13, callback, period) and stores it.
- A recomposition with the same callback and period reuses that same instance.
- Changing either value produces a new action.